In the block that handles a request to go on the mic, the local vibrator variable is named with a stray numeric suffix, `vibrator1`. This reads like a leftover and makes the reminder code harder to follow. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

When `vibrationReminder` is enabled in `pre` (it defaults to true), the code fetches the system vibrator service and checks `hasVibrator()`. If the device has a motor, it sets the floating service's bottom text and plays the pattern {0, 200, 100, 200} with repeat -1. The local holding the service is called `vibrator1`. The suffix suggests another `vibrator` was in scope at some point, but nothing in this block needs to tell two apart, so the name is just noise.

I'll rename it to `vibrator` in its declaration, the `hasVibrator()` check and the `vibrate` call. One thing needs a look first: an existing field or outer local named `vibrator` in `OpenViduActivity`. A field would only be shadowed inside this block, which is fine. An enclosing local with that name would be a compile error. Nothing else changes, so there is no behaviour to test beyond confirming the code still compiles and the reminder still vibrates.